MeetingActivity loads the meeting navigation graph through a `NavigationResources` alias, but there are three places that inflate `meeting_navigation` this way. The graph should be referenced directly as the module's own navigation resource so the code reads like standard Android navigation setup and no longer depends on an extra indirection. The start destinations must behave exactly as they do today.

There are three near-identical setup methods in MeetingActivity. Each one finds the NavHostFragment by `ViewIds.nav_host_fragment` and inflates the graph via `NavigationResources.meeting_navigation`. It then sets a different start destination before calling `setGraph`. The three start destinations are `b2CMeetingDateTimeSelectionFragment`, `meetingConfirmationFragment` and `valuePropositionFragment`. The aim is to stop going through the `NavigationResources` indirection and point straight at `R.navigation.meeting_navigation`. I need to confirm that `R` resolves to the module that owns `meeting_navigation`. That may mean adjusting the imports. If `NavigationResources` is no longer used anywhere, it can go.

I'm deliberately leaving `ViewIds` alone, and I'm not merging the three methods into one helper. Either would widen the change beyond a resource-reference swap. This could be worth a look later, since the methods differ only in the destination ID. The risk is an `R` import from the wrong package, which would fail to compile or pick up a same-named resource. A test should launch each of the three entry paths. It should assert that the NavController's graph comes from `meeting_navigation` and that its start destination is the expected fragment ID.